Many of our Robolectric tests log a test account in the same way, each with its own copy of the code. Every copy calls yptLogin, waits for the answer, and stores the returned pxToken in preferences. OrderListFragmentTest has its own private helper for this, and other tests inline it. We want one shared way to log a registered test user in, so each test stops re-implementing the token handling.

Right now OrderListFragmentTest has a private static logIn(userName, password). It builds an Answer<List<LoginBean>>, calls new UserCore().yptLogin("app", ...), awaits the answer and puts the first bean's pxToken into SPUtils under "pxToken". runningWaybill calls it twice, once for the consignor and once for the driver, and the driver's login replaces the consignor's token. MyReleaseDetailActivityTest has the same private helper, and FuelActivitiesTest, MarketTabSettingActivityTest, MemberRenwalActivityTest and others inline the same three lines. Registration already lives in the shared Answer class as Answer.register, so login belongs next to it as Answer.logIn(userName, password) with the same behaviour. I prefer that to keeping a helper in one test class and importing it from the others. Test classes shouldn't depend on each other, and Answer is already imported everywhere this is needed.

In this file I swap both call sites to Answer.logIn, delete the private method, and drop the SPUtils, UserCore and LoginBean imports. List is still used for the other Answers, so it stays. The new helper has to keep overwriting the stored token on each call, because switching between consignor and driver depends on that. The existing test that checks the driver's waybill row already covers this, so it should pass unchanged. Other test classes change the same way.